Many screens still wrap each findViewById call in an explicit cast to the widget type, such as (EditText) or (WdRecyclerView). Since the generic findViewById arrived, these casts are redundant. They clutter view setup and trigger lint warnings. Remove them across the activities and fragments so view lookup reads cleanly, with no change in behaviour.

In WeiShopCategoryListActivity's initView, every lookup (recycler_view, wdb_loading, search_keyword, search, search_x) casts the result of findViewById to the field's declared type. With the generic signature, which returns a type inferred from the assignment target, the cast adds nothing. I'll drop it and let the field type do the inference. The runtime result is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does today. So the listeners, setMode(DISABLED) and the decoration setup stay untouched.

This only works where the target type is known. Field assignments and typed local variables are fine. A call chained directly on the result, or passed to an overloaded method, would still need the cast, so I'll check each site. The same cleanup applies to the other search, goods and comment screens, including rootView.findViewById and errorView.findViewById. No new tests are needed, because compiling and launching these screens confirms the views bind as before.